The positioning binder interface takes its request argument as a type with an unclear name, b_2, from the c package, which makes the client API hard to read and use. Callers and service implementers should instead pass a clearly named positioning request type from the posclient package. Behaviour over the binder should stay the same.

Today IPositioningClient declares addRequest against b_2. The Stub's onTransact, for case 5, reads a presence int and, when it is nonzero, builds the argument with b_2.CREATOR.createFromParcel; otherwise it passes null. The Proxy's addRequest also takes a b_2. A readable, public request type now lives at com.here.posclient.Request. It is Parcelable, carries a long id and has its own CREATOR. So I switch the import, the abstract signature, the local variable in onTransact, the CREATOR call and the Proxy signature all to Request. I am only swapping the type, not adding an adapter, so nothing about how calls are dispatched changes. The descriptor string and the presence-int convention stay as they are.

Stub and Proxy must agree on how the request is parcelled. Request writes and reads just the id as a long, so both ends have to use this same class. Every implementer of IPositioningClient also has to be moved to Request, and the remaining uses of b_2 probably need a look. A test should build a Request with a known id, send it through the proxy returned by asInterface, and check that the id arrives unchanged. It should also check that the boolean result of addRequest comes back intact.